On the channel notice screen, deleting one notice, marking all notices read and deleting all notices each fire a request with no visible sign that anything is happening. After confirming a delete, the list just sits there until the server answers, so the user cannot tell whether the tap registered and may tap again or leave. Each of these three actions should show the app's usual loading indicator from the moment the request starts until it finishes, whether it succeeds or fails, so the screen clearly signals that work is in progress.

Right now the single-notice delete and the delete-all flows open a confirmation dialog whose listener is a bare expression lambda that goes straight into EasyHttp.post with DeleteChannelNoticeApi or SetChannelNoticeAllDeleteApi. readAll does the same with SetChannelNoticeAllReadApi and has no confirmation step. On success, the delete callbacks remove the notice or clear the list, call adapter.notifyDataSetChanged and showListState, and post SET_NOTICE_READ_UPDATE on the EventBus. Nothing tells the user that a request is in flight, and on a slow network the screen looks frozen.

My plan is to call the activity's showDialog right before each request. For the two delete flows, that call belongs inside the confirmation listener, after the user has confirmed. Showing it earlier would put a loading indicator behind a question the user might cancel. To fit a second statement, I need to turn the expression lambdas into block lambdas. For readAll, the call goes first in the method. I'm keeping the request and success code exactly as it is and only wrapping it.

The other half of the job is hiding the dialog. Each callback is built as new HttpCallback<HttpData<Void>>(this) with the activity, so HttpCallback probably hides the loading dialog when the request ends, on success and on failure alike. I still need to check that, because if it doesn't, the dialog stays up forever, especially on errors where onSucceed never runs. I also want to confirm that HttpCallback doesn't already show the dialog in its start hook. If it does, my extra call could double-count the dialog, and the indicator might not close when the request ends. It's also worth checking how AppActivity's showDialog deals with repeated calls if the user triggers readAll twice quickly.

A test should pin down four things. Confirming a single delete shows the loading indicator and hides it once the notice is removed and the list state is refreshed. Cancelling the confirmation shows no indicator at all. Read-all and delete-all show and hide it the same way. A failed request still dismisses the indicator and leaves the notices list unchanged. The SET_NOTICE_READ_UPDATE event should still be posted exactly as before on success.